The shelf job tests leave the book detail page's offer rules untested: a logged-out user tapping the price button should be sent to login with no pay dialog, the free label under a promotion, and the plain download label on a book the user owns. The coin purchase test also reuses an old wallet intent instead of returning to the wallet through the buy button. It sets the balance only after logging in, and the free-download test holds zips before the detail page has loaded. Tests should follow what a user actually does.

The detail-page tests exercise downloads, trials and coin purchases, but nothing checks what the page offers before any of that happens. I want a new test that covers three rules. Book "5" opened with ISBUY "0" shows "2.00金币", and tapping ibtn_price_detail while logged out should start LogInActivity and show no dialog. The same book opened with ISBUY "1" should read "免费下载". After logging in as zhangwei, book "4" should read "下载". That last case probably stands for an owned book, and I still need to confirm it against the fixture data in the fake book server. For the logged-out case I check both the started activity and that ShadowDialog.getLatestDialog() is null. Without the null check, a pay dialog that pops up next to the login redirect would slip through.

In buyATriedBookWithCoins, the test currently logs in first and only afterwards sets reader.amount to 0. If login or the hub reads the balance, the app may already hold the old amount. So I set the user's amount before building the hub and logging in.

The second half of that test is weaker. For the funded wallet, it builds AccountActivity again from the same old intent. That never shows the app routes the user back to the wallet. I'll close the first wallet with fanhui, tap ibtn_price_detail on the detail page, press pay_dialog_buy in the new dialog, and build the wallet from the activity that click actually starts. The later checks stay as they are: the wallet waits for "余额：5.00" and the purchase then lifts the trial limit.

In downloadAFreeBookFromItsPageAndReadIt, Servers.book.holdZips is set before detail("1", null). That helper waits until tv_title_info has text. If loading the page fetches anything the zip hold also blocks, the wait could stall or race. The hold only matters for the download started by ibtn_action_detail, so I set it after the page is open.

Several places still call shadowOf(x).getNextStartedActivity() on an activity or on the application. I'll route them through the file's next() helper, including the reader() helper's wait loop. I still need to check that next() reads the same started-activity queue the shadows use. I believe Robolectric keeps one queue whether it is read through the activity or the application, so the assertions should mean the same thing. Many calls also pass a.getWindow().getDecorView() to text(). A small text(Activity, int) overload that forwards to the View version removes that noise without changing what gets read. The pay dialog still uses the View version on its own decor view, because it is not an activity.

Edge cases: ShadowDialog.getLatestDialog() is global, so the null assertion only holds if nothing earlier in the new test opened a dialog. The test must therefore tap the price button before any other interaction that shows one. The login redirect is checked by class name only, which is enough for the rule. No production code changes here. If the new test fails, that points to a real behaviour gap on the detail page, not to the test setup.